The left-drawer grid tile still calls its libraries and the app singleton through short, unreadable member names. Examples are the single-letter Rx operators, a scheduler class referred to as `p`, a one-letter support-library drawable helper, and `FlipboardManager.instance`. Neighbouring classes are moving to the readable public APIs and to `FlipboardManager.sharedInstance`, so this tile is now the odd one out. It is also likely to stop compiling against them. The tile's behaviour should stay exactly as it is: placeholder colours, the cover image, hover titles gathered off the main thread, and the spinner on update messages. Only the calls should change, to names a reader can follow.

The tile does three things through opaque names. It reads a ConfigService via `FlipboardManager.instance` for placeholder colours. It sets a placeholder drawable through `android.support.v4.content.a.a.a`. For hover titles it builds an Rx chain from single-letter operators: `a(p.a())`, `d`, `e`, `b` with a function, `b` with an int, `g`, `a(rx.android.b.a.a())` and `c`. The comments next to these explain the intent. The items are flattened, a non-empty group is replaced by its first item, untitled items are dropped, one item is taken per hover title slot, and the result is shown on the main thread. In the message listener it posts `endUpdateAction` or `inProgressAction` through `FlipboardManager.instance.runOnUiThread`.

The need comes from the surrounding code. SubsectionActivity and FollowListAdapter are switching to `FlipboardManager.sharedInstance`, `Schedulers.computation()`, `subscribe`, and `ResourcesCompat.getDrawable`, while SectionPage already uses `FlipboardManager.sharedInstance` and SubsectionActivity already uses `AndroidSchedulers.mainThread()`. If the singleton field goes by the new name everywhere, the old references here probably won't resolve. Mixing both naming styles also makes the file harder to read.

I'll map each obscure call to its readable counterpart, guided by the comments and the argument types. `p.a()` in an `observeOn` slot is the computation scheduler, matching what SubsectionActivity uses for the same off-main-thread pattern. `d` takes ListToObservableMapper and flattens, so it is `flatMap`. `e` with a function is `map`, and `b` with a boolean-returning function is `filter`. `b(hoverTitles.length)` is `take`. `g()` followed by main-thread observation is `toList()`. `c` with an Action is `subscribe`. For the drawable helper, the three-argument `ResourcesCompat.getDrawable` with a null theme is what FollowListAdapter uses. I'll follow it instead of switching to `getResources().getDrawable`, which would behave differently on newer platforms. I'll keep the raw `Func1` and `Action1` types with their Object casts rather than adding generics. Adding them would be a separate cleanup and risks changing the erasure the existing `call(Object)` bodies rely on.

Ordering is the edge case to watch. `take` has to stay after `filter`, so it counts titled items and not raw ones. `toList` has to come before the switch to the main thread, so the subscriber gets one list, possibly shorter than the number of slots. A section with fewer titled items than slots must still emit a list. The group replacement applies only when `feedItem.items` is non-empty. The message branches are unchanged: END_UPDATE, EXCEPTION and RELOGIN end the spinner, and IN_PROGRESS starts it.

Other callers of `FlipboardManager.instance` and of the obscure support and Rx names in other files need the same treatment, and I should search for them. For a test, I'd pin down that a section whose items include an empty group, a non-empty group and untitled items yields at most `hoverTitles.length` titled items, in order, delivered on the main thread. I'd also check that the placeholder path still sets the drawable for `placeholderRes`.